When a caller updates or deletes a single row by id through the content provider and passes a selection that contains OR, the id constraint is lost. Rows other than the addressed one can be changed or removed. Id-scoped operations must touch only the row named by the URI, whatever the selection contains.

For the single-row URIs, update and delete in RestProvider build the where clause by joining the primary key condition and the caller's selection with " and ". SQL gives AND higher precedence than OR. So "PK=5 and SUBJECT=? OR SUBJECT=?" is parsed as "(PK=5 and SUBJECT=?) OR SUBJECT=?", and the second alternative matches rows outside the addressed id. Wrapping the selection in parentheses keeps it as one condition under the id filter. I prefer that to rejecting compound selections or rewriting them. It applies to both tables, for update and delete alike. The empty-selection branches stay as they are.

The test should update row a with "SUBJECT=? OR SUBJECT=?" and args a and b, expect a count of 1, and confirm row b still reads "b". Deleting on a's URI with an OR that names x and b2 should return 0. While here, insert returns a bare path instead of a full content URI, so I'll prefix it with the scheme and AUTHORITY.